The comment list screen for preventive-maintenance issues no longer builds against the current shared code. Comment entities, the issue detail model's subjects, the issue DAO and the base fragment's item callback have all moved or changed, and this fragment still uses the old forms. Some calls also use names that resolve to nothing. The screen needs to compile and work as before. It should react to the detail model's state, message and extras updates on the main thread, ignore rapid repeat taps on the add and send buttons, save issue updates, and respond when a comment row is tapped.

Right now `CommentListFragment` imports `CommentEntity` from the vendor database package. `loadIssueDetails` merges `stateSubject`, `messageSubject` and `extrasSubject` using RxJava 2's `Observable.merge` and null-safe access on `PMComplaintDetailMainFragment.model`. It then calls an operator named `U` on the result. The two click streams call `f0(500, …)` followed by `a0` or `subscribe`. Issue rows are saved through `pmIssueAssetsOutletDbDao().update(entity)` inside `flatMapCompletable`, and taps come in through `onItemClick`. It is unclear what `U`, `f0` and `a0` are meant to be, and none of them resolve. The other references point at APIs that have moved, so the file fails in several places at once.

The detail model's subjects now appear to be RxJava 3 types, while this fragment, with its `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, is still on RxJava 2. I could port the whole fragment to RxJava 3, but that drags in the disposables, the click bindings and the DAO chains. Instead I merge with RxJava 3, turn the result into a Flowable with `BackpressureStrategy.BUFFER`, and wrap it with `Observable.fromPublisher`. That gives the existing RxJava 2 pipeline something it can consume. BUFFER keeps every state, message and extras event rather than dropping any. `PMComplaintActivityFragment` is getting the same bridge, so the two screens stay consistent. I drop the `?.` on `model`. That only compiles if `model` is non-null, so I still need to confirm its declaration, because the sibling fragment keeps `?.` and adds `!!`.

The unresolved `U` becomes `onErrorReturn` with a `U@` label, so the existing `return@U it` still targets the lambda. `onErrorReturn` hands the lambda a throwable, though, and the body checks for `LoadState`. That body still needs a close look. The click streams get `throttleFirst(500, TimeUnit.MILLISECONDS)` with `subscribe`. Both `imgSend` and `fabAddComment` also need this. The DAO call becomes `updateCompletable`, because `flatMapCompletable` needs a Completable, and plain `update` probably no longer returns one. `onItemClick` becomes `onItemAction` to match the base class, as in the sibling fragment. The unchecked cast to `CommentEntity` stays as it is.

Tests should pin down a few behaviours. Events from each of the three subjects should reach the subscriber on the main thread. Two taps within 500 ms on either button should trigger the action only once. A non-null issue entity should be written through the DAO. Tapping a comment row should invoke `onItemAction` with that comment.